BoundedIntBeta still parses its input through the opaque `m.a.a.aL` integer helper, while the rest of the codec model is moving to Bouncy Castle's ASN.1 types. I want its `fromObject` to accept and decode ASN.1 integers through the same standard library the sibling classes use, so the model is consistent and readable.

Today `BoundedIntBeta.fromObject` fetches `Registry.environments()`. If that is non-null and the argument is not already a `BoundedIntBeta`, it converts the argument with `m.a.a.aL.a(obj).b_4()` and passes the resulting value to the constructor. Otherwise it casts. It is unclear what `aL` and `b_4` mean from the names. The sibling classes (`BoundedIntAlpha`, `BoundedInt16Variant`, `BoundedInt8`, and the `BoundedInt16` base) are switching to `ASN1Integer.getInstance(obj).getValue()`. The base class is also switching its encoding to an `ASN1Integer` in `toASN1Primitive`. If Beta kept the old helper, it would decode through a different type than the one its parent now encodes to.

The fix is narrow. I import `org.bouncycastle.asn1.ASN1Integer` and replace only the conversion call. I keep the environments guard and the cast branch exactly as they are, so behaviour stays in step with the siblings. I am not rewriting the guard itself, because the other classes keep it too. A test should round-trip a value: encode a `BoundedIntBeta`, feed the encoded form back through `fromObject`, and check that the value matches. It should also confirm that passing an existing `BoundedIntBeta` returns the same instance.